The Excel wrapper classes are full of explicit (ActiveXComponent) casts on the results of invokeGetComponent, plus a (String) cast on getPropertyAsString. These are redundant now that the calls already return those types. They clutter the code, hide the real intent of each COM call and draw redundant-cast warnings. We want the sheet and workbook wrappers free of them, with no change in behaviour.

In the sheet wrapper, getRange, autoFilter, copyAll, getRowObj and getColObj each wrap sheet.invokeGetComponent in an (ActiveXComponent) cast. In getRowObj and getColObj the cast sits in front of a chained call, where it applies to the result of the outer invokeGetComponent("Item", ...). The workbook wrapper has the same pattern for Sheets, Names, Item, Add, Intersect and RefersToRange, and a (String) cast on getPropertyAsString("FullName"). All of these are no-ops, because invokeGetComponent already returns ActiveXComponent and getPropertyAsString already returns String. The fix is to drop the casts. Nothing is added or reworked.

I'm not adding a helper or otherwise wrapping the calls, because the casts are the only noise and removing them is enough. The chained calls in getRowObj and getColObj need a second look. Because the cast binds to the whole expression, dropping it leaves the chain and its 1-based index offset unchanged. The casts on RangeImpl in the workbook code are real downcasts from the Range interface and must stay. Behaviour should be identical, so the build compiling cleanly is the main check. Any existing tests that open a sheet, fetch a range, or read rows and columns by 0-based index should pass unchanged.